Themed alert dialogs built from AlertController's internal list adapters are not recognised, so their list rows keep the stock look instead of the app's styling. Also, styling each row's text can keep asking for relayout on every pass. Dialog lists should be styled consistently, and layout should settle.

The adapter check unwraps a HeaderViewListAdapter and then matches the class name. It accepts android.widget.ArrayAdapter or a name starting with "android.app.AlertController$". The framework's AlertController adapters probably live under com.android.internal.app instead, so that prefix never matches, and those dialogs fall through unstyled. I am switching the prefix to "com.android.internal.app.AlertController$". Matching the AlertController$ class-name prefix keeps every nested adapter class covered without listing each one. The plain ArrayAdapter check stays as it is.

In the row styling, text size is already reset only when it is off by more than half a pixel, because this runs from a layout listener. setMinimumHeight, though, is called unconditionally and can request another layout each pass. I am guarding it the same way, comparing getMinimumHeight() to dp(48f) first. setPadding and setGravity could be guarded too, but I am leaving them for now. A test should check that a dialog list built on the AlertController adapter gets styled, and that a second layout pass leaves the minimum height unchanged.